In ConnectivityTask, checkSyveRioServiceStatus reads connectivity broadcast extras by typing out their string keys, and a comment says these mirror the ConnectivityManager constants. Nothing ties the strings to the framework, so a typo or mismatch would quietly break disconnect and network-info handling. The lookups should refer to the platform's own extra names, with the same behavior as today.

Today checkSyveRioServiceStatus checks for the "noConnectivity" boolean extra. If it is true, it marks syverioConnectState as SYVERIO_STATE_DISCONNECTED and calls sendNetworkEvent with INVALID_NETWORK_TYPE. Otherwise, if a "networkInfo" extra is present, it pulls out the NetworkInfo parcelable and passes it to processConnectedState. The comment above says these strings are the values of ConnectivityManager.EXTRA_NO_CONNECTIVITY and EXTRA_NETWORK_INFO, so the code is copying framework constants by hand. I want to reference ConnectivityManager.EXTRA_NO_CONNECTIVITY and ConnectivityManager.EXTRA_NETWORK_INFO directly and drop the comment, since the code now says what it meant.

The branch order and the getBooleanExtra default of false stay the same, so an intent with neither extra still does nothing. The file probably imports ConnectivityManager already; that needs a quick check before I rely on it. A test should send intents with noConnectivity=true, with noConnectivity=false plus networkInfo, and with neither extra. It should confirm the state change in the first case, the processConnectedState call in the second, and no effect in the third.